Two small helpers misbehave. When external storage is mounted but `getExternalFilesDir(null)` returns null, `getStoragePath()` returns the literal string "null" instead of a usable directory. `getFileMd5()` also leaves the file stream open. Both should give a valid path and release the file.

Today `getStoragePath()` checks that external storage is `MEDIA_MOUNTED` and then returns `getExternalFilesDir(null)?.path.toString()`. Calling `toString()` on a nullable String turns null into the text "null". So when the external files directory can't be got even though the state reads mounted, callers get a path named "null" and probably create files relative to it. The fix is an elvis fallback to `filesDir.path`, the same thing the else branch already returns. That keeps the rule "external when it can be had, otherwise internal" consistent. I prefer this to adding another state check, because null is the real signal here.

In `getFileMd5()` the `fis` stream is never closed on either path, success or exception. A finally block that closes `fis` with a null-safe call covers both paths. The block swallows close errors so that the current result is kept: a hash, or an empty string on failure. A test should mock a null external dir and check that the internal path comes back.